Timestamps such as "2024-01-01T10:00:00Z" that go through DateUtils.getDate come out shifted by the device's offset. The trailing Z means UTC, but the value is read as local time. The parsed Date should be the same instant on every device, whatever zone it is set to.

Right now getDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is a plain literal character and not a zone designator. The formatter then falls back to the JVM default time zone. On a device in Asia/Kolkata, for example, the wall-clock fields are taken as Kolkata time, and the resulting epoch is off by the zone's offset. The simplest fix is to call setTimeZone with UTC on the input formatter only. Switching to an X pattern or to java.time would also work, but it would widen the change. The output formatter should keep using the default zone so the displayed value stays local. INPUT_DATE_FORMAT probably has other users that need the same look.

A test should set the default zone to something far from UTC, such as Asia/Kolkata. It should check that getDate(TIME).getTime() equals Instant.parse(TIME).toEpochMilli(), and it must restore the original default zone in a finally block.